The break cooldown map in FurnitureBreakListener never drops its entries. Every player who ever breaks furniture stays in it for as long as the server runs, even after logging off. Entries for players who are gone should be released so memory stops growing.

Right now the constructor assigns a HashMap<Player, Long> to the static `cooldowns` field, and the comment says outright that entries are never removed. Each Player object that triggers a cooldown therefore stays reachable through this map after the player quits. The map grows without bound, and the plugin holds on to stale Player instances. I could add a quit listener that removes the key. A map with weak keys fixes the leak in one place, though, without any new event wiring, so I am switching to WeakHashMap and updating the comment to match. WeakHashMap compares keys with equals just as HashMap does, so weak-key semantics fit.

There is a caveat. An entry only goes once nothing else references that Player, so any other code that keeps Player references will still keep entries alive. That probably needs a look. The type change is otherwise transparent to callers of setCooldown. A test should check that cooldown lookups still work for an online player.